The example activity only demonstrates the info and score widgets and purchase tracking. It has no size finder, so integrators cannot see it on a real screen, and the example test cannot screenshot it. Add the size finder to the example screen, using its own finder client.

Today ExampleActivity lays out the score widget followed by a "Buy" button, which calls TelreTra.trackPurchase with CLIENT_ID "demo-shop". No size finder appears anywhere. I want EvnoTroWidget between the score widget and the button, with locale "en" and a product name, "tee-01". The finder probably has its merchant config keyed by its own client id, so I give it a separate constant, FINDER_CLIENT_ID = "shop-sf". Reusing CLIENT_ID would be simpler, but it would mix the score shop's config with the finder's.

The example host test changes alongside this. It now waits for the "See your size" text before saving example.png, then taps it. It waits for "Find your size" and saves example-finder.png, drawing every window view so the sheet's dialog is in the image. It closes the sheet through the "Close" content description before tapping Buy. The stub server therefore needs finder responses for "shop-sf". The view-model test's expected primary colour now becomes a dark navy instead of white. I should check that this matches the stub config.